The battery change handling in the receiver is hard to follow. Two local flags have names that say the opposite of what they hold: one reads as "plug changed" but is true when the plug is the same, and one reads as "charge changed" but is true when capacity is the same. A comment has to warn about this. The names should say plainly what each flag means, and the receiver's behaviour must stay exactly the same.

Right now `eventPlugged` is true when `newState.plugged` equals `oldState.plugged`. `eventChargeStatusChange` is true when the two capacities match after truncating `capacity * 100` to an int. The presets block runs only when at least one of them is false. Inside it, the "capacity unchanged" case calls `BatteryEvent.findPreset` with the new percent, the status and `true`. `event4Plugged` stays null when the plug did not change. Each of these reads backwards, and the comment exists only to make up for the names.

I will rename the flags to `plugUnchanged` and `capacityUnchanged` and keep every expression and branch as it is. I could flip the values so the old names became true, but then every `!`, the ternary and the branch order would all have to be inverted. That is where mistakes slip in. Renaming leaves the logic byte-for-byte the same. I will keep the resolution note in the comment, since 0.505 and 0.509 both give 50, and drop the "opposite sense" warning.

The same tidy-up covers two related places. First, `BatteryState.isChargingStatus` is called here with `BatteryMonitor.onChangeDoChangedEvents` and `newState.status`, but its parameters and comment talk about status and plugged. I will rename them to mode and status and reword the comment. Second, the content-description labels in `ChargeViewUpdater` get names that match their use. The resource ids stay the same.

A test should confirm that behaviour has not changed. Presets are looked up only when the plug or the truncated capacity differs. A capacity of 0.505 against 0.509 counts as unchanged. The plug event is null when the plug is the same. The mode table in `isChargingStatus` gives the same results as before for statuses 2 and 5 and for all other statuses.